The feed object's fields and accessors have names that do not match what they hold, so reading the code is misleading. `category` holds the date format, the accessor pair `getDescription`/`setDescription` holds the link replacement, and `copyright` holds the cookie. `visible` holds the skip-image-scan flag and `author` holds the feed image URL. The parser, the viewer activity and the tests all have to carry comments explaining the mismatch. The properties should carry names that say what they mean, and all callers should agree with those names. Behaviour stays the same: date parsing, separator detection, link rewriting, cookies and image scanning work as before.

RssFeed today is a grab bag of repurposed fields. The activity copies publication settings into it through setters that do not match them: `setVisible(isSkipItemImageScan())`, `setCategory(getDateFormat())`, `setDescription(getLinkReplacement())` and `setCopyright(getCookie())`. A comment there even admits the fields look swapped. FeedParser then reads `getCategory()` as a "locale;format" date pattern, with "-" meaning none. It splits `getDescription()` on commas to get the search and replace text for item links. It writes the channel image or atom icon URL into `setAuthor`, puts the channel description into `setLink`, and resolves URLs against `getSubtitle()`. `getDescription` even reads a second field, `description2`, while the parcelled `description` has no accessor.

The cause is naming only, so I am renaming the fields and accessors to their real meaning and leaving behaviour alone. The new names are dateFormat, linkReplacement, cookie, skipItemImageScan, imageUrl, channelDescription and baseUrl. The boolean `loaded` that the adapter checks before showing item images becomes hasItemImages. I am not adding a translation layer or keeping the old names as deprecated aliases. Those would keep the confusion alive, and every caller is mine to update. The separator check in `isSeparator` and the "-" sentinel in the date-format branch must keep the same literal. I am keeping the parcelled but accessor-less `description` field untouched so the parcel layout probably stays stable; the Parcelable read/write order still needs a look to be sure only names change.

Callers to update are FeedParser, RSSViewerActivity and FeedParserTest. The tests should pin down the same outcomes through the new setters. A date format of "-" leaves pubDate null. A "de;…" pattern parses a German date. "http:,https:" rewrites link schemes. The cookie is still sent through the redirect with the custom User-Agent. The skip flag keeps a directly declared item image but leaves another item's image null.